The hand-written serializer for SupportInputStateDto still calls composite decoder and encoder methods by short, unclear names like n and B. It should use the standard named kotlinx.serialization API calls. That makes the code readable and consistent with the other DTO serializers being cleaned up.

Right now deserialize gets each element index from input.n(descriptor). serialize guards each boolean with output.B(descriptor) || value. That B call carries no element index, so the same question is asked for canReply and for muted. The surrounding code already uses beginStructure, encodeBooleanElement and endStructure. The sibling DTOs, such as SupportInboxHintDto and VipAutoRenewResponseDto, are moving to decodeElementIndex and shouldEncodeElementDefault(descriptor, index). I'll do the same here so all of these serializers read alike.

I'm not adding a helper or wrapper; direct API calls are clearest. The index I pass to shouldEncodeElementDefault has to match its element: 0 for canReply and 1 for muted, the same indices the encodeBooleanElement calls already use. The behaviour to keep is that false values are skipped unless the format asks for defaults. Decoding a skipped field still gives false. I should check that the imports here resolve to the kotlinx CompositeDecoder and CompositeEncoder, since other files are switching theirs. A round-trip test should cover all four boolean combinations, plus one case with defaults forced to be encoded.